Shared helpers are imported under scattered package names. This fragment pulls string, toast, install, file and prefs helpers from short packages like a2 and c8, and its view lookup from x0.ViewBindingUtils, while other screens reach the same helpers through other packages. The module should settle on one set of helper packages and one child-view lookup across screens. That keeps imports predictable and lets each helper be changed in one place.

Right now SharePopularizeFragment imports StringUtils and ToastUtil from a2, and AppInstallUtils, FileUtils and PrefsUtil from c8. getViewBinding inflates the share layout and resolves wechat_share_layout and then qr_share_layout through ViewBindingUtils.findChildViewById from x0. Only when both are found does it build a SharePopularizeBinding around the root FrameLayout. Screens such as ClickDispatcher, AudioToTextFragment3 and TextConvertActivity are being moved onto common.StringUtils, toast.ToastUtil, utils.* and util.Analytics.findChildViewById, so this fragment still points at the old locations.

The fix is to repoint the imports: common.StringUtils, toast.ToastUtil, utils.FileUtils and utils.PrefsUtil. AppInstallUtils goes to app.util, probably because that is where it now lives. Both lookups switch to Analytics.findChildViewById. The class name Analytics is unclear for a view lookup, but the other screens already call the method there. Adding a local wrapper or keeping a second helper would just recreate the scatter. The call keeps the same argument order, id first and then root view, so the null checks and the id tracking in getViewBinding stay as they are.

I still need to check that every call site in this file for the moved helpers compiles against the new classes with matching signatures. The imports for e8, g8 and w8 are left untouched. A test should confirm that getViewBinding returns a binding when both layouts are present. It should also show how getViewBinding behaves when either layout is missing, with the id recorded for the missing view.